A freshly created Python transformer comes up without the ports its default template declaration describes. The user has to change or reload the declaration before the operator can be wired into a process. The Python learner already shows its template ports as soon as it is created, and the transformer should behave the same way. The check that turns table inputs into example set views and rejects unsupported input types also lives only in the transformer. Every Python operator should get the same input handling and the same error message naming the offending port.

Right now the public PythonTransformer constructor only calls super(description, true). That turns on port management but never reads the default declaration, so no dynamic ports get built until something else triggers a reload. The comment I intend to write says the learner already does this, so the transformer is the odd one out. The fix is to call tryReloadDeclaration() in that constructor right after super. That way the template's declared inputs and outputs exist from the start. I leave the protected constructor that takes an explicit declaration and definition alone for now. Whether it needs the same call depends on how it is used, and I still need to check that.

The other part is checkInputTypes. For each input port it collects the data in port order. It replaces any IOTable with TableViewingTools.getView without checking it against the runner's supported types. For every other input it tests that the object is an instance of one of scriptRunner.getSupportedTypes(). If not, it throws a UserError with "python_scripting.wrong_input", the renderer name of the input class, and the name of the port at that index. Nothing in this logic depends on the transformer. PythonOperator is getting the imports it needs (IOTable, TableViewingTools, RendererService, UserError, ScriptRunner), so I move the method up there. The transformer can then drop IOTable, TableViewingTools and RendererService along with InputPort, InputPorts and ArrayList, and keep calling the inherited version. Moving it is better than copying it into each subclass, because copies would drift on the conversion rule and the message text. I have to make sure the inherited method has at least the visibility the existing call in the transformer's work method needs. Today it is package-private, and the learner may sit in a different place.

One edge case matters now. PythonOperator is learning about "static" leading ports that a subclass creates itself, with managed ports following them. The transformer uses the two-argument constructor, which passes zero static inputs and outputs. So here every port is managed and the port index still matches the object index. For a subclass that has static ports, the moved method collects from all input ports and so includes the static ones too. Index-based port naming stays correct, but I should look at whether those subclasses expect their static inputs in the list.

Calling tryReloadDeclaration from the constructor means it runs before cloning and before any saved parameters are applied. When a process loads, the stored declaration should then trigger another reload. That reload has to rebuild or rename ports cleanly rather than stacking duplicates, and the port-refresh code that matches existing names is probably what keeps this working. A template that fails to parse should only leave the operator without ports, not break its creation, which the "try" in the name suggests.

Tests should pin down that a newly constructed transformer exposes the input and output ports of its default declaration, and that a clone keeps the same ports. They should also check that an IOTable input arrives as an ExampleSet view. Finally, an unsupported input type should produce the wrong_input error naming the correct port.